The API base URLs in LNRApiManager are hard-coded string literals. This covers both the main LNR API and the legends storage host, and the Dailymotion manager has the same problem. Pointing a build at another environment means editing Kotlin source. The addresses should come from app resources, so each build or flavour can set its own hosts without touching the networking code.

Today LNRApiManager builds two Retrofit instances. Each gets its base URL from a literal: one for the versioned API, one for the storage host serving the legends data. The same literal pattern sits in DMAPIManager. To move the hosts out of code, I'll read them from string resources, lnr_api_url and legends_base_url, through AppHelper.getContext(). The manager only receives a Gson, so it has no context of its own. Passing a Context through the constructor would touch every caller. AppHelper is already the static context holder that the application sets up in onCreate before LNRApi.init runs, so reading it is cheaper and stays consistent.

The catch is ordering. AppHelper.setContext must have run before these builders execute, or getContext will probably be null. The application class sets the context first, but any other construction path still needs a look. The resource values must keep the trailing slash, since Retrofit rejects base URLs without one. Both string resources have to exist in the module's values, and the R import must point at com.galvimex.andlnr. A test should check that each Retrofit instance's baseUrl equals the resource value and that the calls resolve against it.